Several classes still use generic local names such as hashMap, arrayList and string, which hide what each value holds. In the notification filter update callback, the map of per-filter toggle states should carry a name that says so. Behaviour must not change.

When the filter update request returns 200, the callback dismisses the dialog and shows "Updated successfully". It then reads the session manager's notification filter state into a local called hashMap, creates an empty map if that is null, and puts the toggle's checked state under filterKey. The name hashMap only restates the type. I'll call it filterStates, because it maps filter keys to on/off flags. The same kind of cleanup goes into other classes: the FCM request body in LoginActivity, the notification type list in NotificationFilterActivity, and the BLE command parameter in BluetoothConnectionActivity.

This is purely a rename. The null check, the put and the early return keep their order and their logic, and the non-200 path stays as it is. I'm not changing any behaviour here. Whether the updated map reaches persisted state is a separate question that still needs a look. No new test is needed. Existing tests of the callback should pass unchanged, and the build has to compile with every use of the local renamed.